Key-handling windows and dialogs implement a key-handler interface, but the callback goes by many different names across classes: handleKeyEvent, isKeyConsumed, consumeKey, acceptKey and others. This makes the contract confusing and dispatch fragile. Every implementer should expose one consistently named key-handling method.

ObjectEditorFrame implements KeyHandler2 and overrides handleKeyEvent(KeyEvent), returning true for VK_CONTROL among other keys. Sibling classes that implement the same interface declare the callback under other names: RecordEditorFrame uses isKeyConsumed, PathChooserDialog and SplashWindow use consumeKey, SettingsFrame uses shouldConsumeKey, ProgressDialog uses acceptKey, and so on. With @Override on each, these cannot all match one interface method, so the naming drift is probably behind build trouble or unclear dispatch. I'm settling on a single interface, KeyHandler, with one method, handleKey(KeyEvent) returning boolean. I'm renaming rather than adding aliases or default methods, because aliases would keep the inconsistency alive.

In this class the switch body stays the same; only the implemented interface and the method name change. Every other implementer has to move in step, and so does the dispatcher that calls the handler, which I still need to check. A test should confirm that dispatch reaches handleKey and that Control is still reported as handled here.